In multiplayer, the ultimate charge ("ulti") shown to a player is often someone else's. Each player's charge is copied every tick into one world-wide value and sent to every client, so each client shows whichever player ticked last. Each player should see only their own charge, unaffected by other players. Single-player behaviour should stay as it is.

Each entity keeps its charge in its persistent data under "ulti", and the tick procedure counts it down there. After that, the procedure writes the value into the shared MapVariables.ulti field and calls syncData, which sends the whole MapVariables object to all clients through PacketDistributor.ALL. There is only one such field for the whole world. With several players, each tick overwrites it and broadcasts it, so every client ends up holding whichever player was processed last. That is the cause of the wrong charge on screen.

The smallest fix is to keep the existing packet but change who receives it. Only when the entity is a ServerPlayer do I write the value and send the MapVariables packet to that player alone, with PacketDistributor.PLAYER. Each client then only ever receives its own charge. The server's copy of the field still just holds the last player's value, so nothing on the server should read it as meaningful. The client side and non-player entities no longer touch the shared variables at all. The value is still written and sent every tick, even when it has not changed.

With nothing left that needs the broadcast, I remove syncData and its ALL send from KristallimodModVariables. I need to confirm no other caller depends on it. syncData also called m_77762_ on the saved data, and this path no longer does; whether the stored ulti value needs that needs a look.

A test should run two players with different charges and check that each client shows its own value every tick.